Launching screens in the Console activity and the splash activity stores each Intent in a one-off local variable, like Manual1 or intent, before passing it to startActivity. This adds noise to menu and dialog handlers. Please tidy these launches so they read directly without changing behaviour.

In Console's options-menu handler, case 1 builds an Intent for Manual into a local named Manual1 and then starts it. The call-confirmation dialog's positive button does the same with an ACTION_CALL Intent whose "tel:" URI is built from the encoded call string. The splash runnable in FaizphoneActivity also keeps a temporary intent for Console before calling finish(). None of these locals is used a second time or changed between creation and launch. The oddly capitalised Manual1 is just clutter.

I'll create each Intent inline inside the startActivity call. I won't add a shared helper, because the three launches have different targets and actions and a helper would hide that. Behaviour should stay the same. The call URI is still built the same way, and finish() still runs after startActivity in the runnable. A test only needs to check that each path still starts the same component or action with the same data.